The resource bundle classes carry clumsy code. One example is a field assigned from a separate instance-initializer block instead of where it is declared. Another is a doubled cast to Object[][] when collecting the _oM table entries. Others declare locals as null and assign them on a later line. This should be tidied for readability, with behaviour left unchanged.

In this bundle's key enumeration, the anonymous class declares the iterator mi and then fills it from DocKorBundle_de.map.keySet() in an instance initializer. A field initializer runs at the same point, so folding the assignment into the declaration reads better and behaves the same. In the reflective loader, each _oM method's result is cast to (Object[][]) twice. The second cast is a no-op, so one cast is enough. The loop that puts entries[j][0] and entries[j][1] into map stays as it is.

The same patterns occur in sibling bundles. I also clean the double cast in the other _oM loader, and in KorBundle_it I merge "Function f=null" with the later unit.entry assignment. The comment says the entry must be recorded before the print, and it still is. Other bundles probably need the same look. A test should confirm that getContents and key enumeration return the same entries as before.